Image uploads in the post screen, like those in the ask and profile screens, start before their progress and result listeners are attached. Quick completions or early progress events can go unreported, so the UI may never show the upload result. All upload events should reach the screen.

In `uploadImage` I create an `OssManager`, call `initOSSClient`, and then call `beginupload` straight away. Only after that do I register the anonymous `ProgressCallback` and the result listener that shows the toast. If `beginupload` fires progress or a finish/failure event before those setters run, the manager probably has no callback to deliver it to, and the event is dropped. The safe order is init, then attach every listener, then start the upload. I'd rather reorder here than add buffering or null checks inside `OssManager`, because reordering is local and keeps the manager unchanged.

The same pattern appears in `AskActivity.uploadImage` (type 3) and `SetSelfActivity` (type 1), so I fix them in the same way. Other `beginupload` callers still need a look. A test should confirm that a fast, or synchronously completing, upload still reaches the progress callback and the result callback.